The constructor comment in EmojiInputFilter2 still explains the pattern flags as the raw number 66, even though the code already uses the named Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE constants. The comment should describe only what the code cannot say for itself, so readers are not misled.

The constructor stores the ActUserInfos and compiles emojiPattern from three alternatives. Two are surrogate-pair ranges, and one is the ☀ to ⟿ block. The flags are passed as Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. The comment above the call starts by saying "Flags 66 are CASE_INSENSITIVE plus UNICODE_CASE". That note would make sense if the flags were a magic number. Now it just repeats the named constants. It also leaves a bare 66 in the source that someone may search for or try to check. I keep the part that adds real information: the ranges cover surrogate pairs and the U+2600 to U+27FF symbol block, which the escaped literal does not make obvious.

Only the comment changes. The pattern string, the flags and the behaviour stay as they are, so there is nothing new for a test to pin down. The same cleanup belongs in EmojiInputFilterAlt, whose comment repeats the 66 note. Comments in FrgActMain and ActBlogDetails that decode numeric constants already replaced by names, such as View.VISIBLE and KeyEvent.KEYCODE_DEL, get the same treatment.